Several end-to-end play tests repeat the same setup steps word for word. Two tests start a new game, enter episode 0's first level and fly beside its turret. Two tests, in different test classes, store a save with the three regular episodes finished and then resume it from the menu into the lobby. When the menu flow or the level layout changes, every copy has to be updated by hand, and the copies can drift apart. Each setup should live in one place, and each test should read as the scenario it checks.

In PlayTest, both theMoveStickFliesThePlayerAndTheFireStickShootsAnEnemyUntilItDies and thePlayerWhoseLifeRunsOutRestartsTheLevel open with the same six lines. They build a GameDriver, call newGame, enter portal 0, wait for ep0level0 to load, then fly to (300, 200) and on to (1100, 200). The challenge-portal test in PlayTest and a test in GooglePlayGamesTest share a second block. It writes "ep0" to "ep2" as 2 into the saved Preferences and flushes them. It then goes to the menu, taps "Play" and "Resume", and waits for the lobby.

The turret setup only matters inside PlayTest, and it relies on that class's enterPortal and its game field. So I'll pull it into a package-private method there, flyBesideTheFirstTurret, with a comment saying where it leaves the player. The save and resume steps are used across test classes, so they belong on GameDriver. A static storeTheRegularEpisodesDone takes the Preferences, because the save has to be written before the GameDriver is constructed. Each test still sets its own keys, such as "signin" or "diff", on the same object before the call. The helper flushes at the end, which keeps the order of writes the same as now. A separate instance method, resumeInTheLobby, then drives the menu. I'm keeping the two helpers apart rather than making one combined method, because the store has to happen before launch and the resume after.

Behaviour must stay exactly the same. The steps, the coordinates, the await messages and the order all carry over unchanged, so no new test is needed. What the existing tests check after the setup, such as the player restarting at x 300 and the challenge loading, still has to pass in both classes.